The share click handler, like its sibling listeners and runnables, passes bare numbers for view visibility and toast duration. Readers have to know that 0 means visible and 8 means gone, and a comment spells this out. The calls should say what they mean so the code is readable without that comment.

Right now ShareClickListener.onClick checks FloatingViewService.screenshotFile. If there is a file, it shares it, sets screenShotLayout to 0 and shareLayout to 8, and returns. If there isn't, it shows "Operation Failed!" with duration 0. The comment has to explain the 0 and 8, which shows the values aren't self-explanatory. I'll replace them with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are the same values, so behaviour doesn't change. I'll also trim the comment so it no longer restates the numbers.

View is already imported here because the class implements View.OnClickListener, so this file needs no new import. The same cleanup is going into SuccessRunnable and FailRunnable, which do need an android.view.View import, and CollapseClickListener, which does not. It is also going into FloatingViewService and MainActivity, for intent actions, extras, window params, system service names and the result code, so the whole feature reads consistently. No new test is needed for a value-preserving rename. Existing behaviour to confirm still holds: both branches of the null check, the panel swap after sharing, and the failure toast with the share panel left as it was.